The call that loads the watch-time widget chains Rx operators and schedulers whose names are unclear, so it is hard to tell which thread the request runs on and where `onWidgetResult` is delivered. It should use the standard RxJava and RxAndroid names and keep its current behaviour.

Today `repo.loadWatchTimeWidget(id, source)` is chained through `Z0(le.a_2.c())`, `D0(de.a_2.a())` and `V0(...)`. The success lambda calls `onWidgetResult` and the error lambda logs `t.message`, and the result is kept in `widgetDisposable`. Nothing about the threading can be read from those names.

Elsewhere the same pattern maps `le.a_2.c()` to `Schedulers.io()`, `de.a_2.a()` to `AndroidSchedulers.mainThread()`, `Z0`/`D0` to `subscribeOn`/`observeOn`, and `V0` to the two-lambda `subscribe`. `le.a_2.d()` is different and maps to `newThread()`, so I must not map every `le.a_2` call to io.

I'll write fully qualified scheduler names so the imports stay untouched, and keep the operator order and both lambdas as they are. A test should check three things: the load is subscribed on io, `onWidgetResult` runs on the main thread, and errors are still only logged. It should also check that `widgetDisposable` still holds the subscription.